The reward test does not cover what happens after the user claims the sign-in red packet. When notifications are switched off, closing the sign award's dialog should ask the user to turn them on. Nothing checks this today, so the prompt could quietly stop appearing and the app would lose its way of getting push permission at a natural moment. The test should run with notifications off and confirm that the permission prompt opens.

RewardV2Test starts the backend stub, marks the user as not signed, primes the home-setting show time, and launches the agreed host. The test for the sign award taps "领红包奖励", clears host.started, and then checks that a second requestAwardStatus opens nothing. It never states what the tap itself opens. Whether notifications are on is left to Robolectric's default NotificationManager, so the result depends on an environment detail nobody set. I want the state fixed in setUp. I get the application's NotificationManager through RuntimeEnvironment and call setNotificationsEnabled(false) on its shadow, so every test in the class runs with notifications off.

The assertion goes right after the tap and before host.started is cleared. Clearing first would throw away the thing I want to check. I assert that host.started contains NotificationPermissionDialog.class rather than matching an exact sequence, because other screens may also be recorded on close. A short comment at the tap explains why the dialog is expected. I'm not writing the opposite case, with notifications on and no prompt, in this class. That would need a second setup, and it is probably worth a separate test. The later "nothing opens" check still holds, because clear() runs after my assertion. Other tests in the suite are also moving to the app's manifest config and a real push handler. They don't affect this file, and since Robolectric gives each test a fresh application, setUp sets the notification state every time.